The chat interactor stores each async task in a local variable that is used only once, right before it is executed. This adds noise to otherwise trivial methods. The two methods should read as single direct calls, with no change to behaviour.

In ChatViewInteractor, loadMessages builds a FetchChatMessages with the imei and callback, and sendMessage builds a SendMessageAsyncTask with the input, imei and callback. Both assign the task to a local named asyncTask and then call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The local is never read again and never returned, so it only adds a line. I will construct each task and chain executeOnExecutor onto it directly. The arguments and the thread pool executor stay the same. Each task is still started once per call, and the callbacks still come back the same way.

The same one-use-local pattern appears in ChatInteractor.loadUsers and in the adapter setup in ChatActivity and MaintenanceActivity, so I am cleaning those up at the same time for consistency. No test can show a difference here. The existing checks only need to confirm that messages still load, messages still send, and both callbacks still fire.